In the Christmas event quests screen, tapping a locked quest still opens the game, even though locked and completed quests are meant to ignore taps. The row is supposed to respond only while its quest is active. A user can start a quest before it is unlocked, and that defeats the quest progression. The existing test calls performClick, which fires the listener whether or not the row is clickable, so it never catches this.

In EventQuestsAdapter every row gets a click listener, and isClickable = isActiveQuest is meant to switch it off for locked and completed rows. The existing comment already says setOnClickListener makes a view clickable. Even so, the isClickable assignment runs before setOnClickListener, so the listener turns every row back to clickable. Locked rows therefore respond to taps. The fix is to move the isClickable assignment after setOnClickListener and reword the comment to match. Setting the listener to null for inactive rows would also work. I'd rather keep one listener on every row and gate taps with isClickable, as the comment describes, because that keeps binding uniform for recycled rows.

The test has to change too. performClick calls the listener even when the view is not clickable, so it cannot show the bug. I'll add a small tap helper that dispatches ACTION_DOWN and then ACTION_UP through dispatchTouchEvent. Only a clickable view turns that into a click. The helper then idles the looper. The test should tap the locked TRUE_FALSE quest and assert that no activity was started. It then taps the active QUICK_MATH quest and checks that GameActivity starts with the QUICK_MATH ordinal. Completed rows follow the same path but probably deserve their own check later.